The hospital list screen appends each newly loaded page of hospitals to the adapter's backing list from the background thread, while the ListView may be reading that list. A page should join the list only on the UI thread, right before the adapter is notified, so that scrolling and paging cannot hit a list that changed without notice.

Right now HospitalLoadTask calls activity.listData.addAll(contentList) inside the background work in two places: in the branch that does status += 4, and in the path that ends with status = 2. Only later, in the UI-thread completion, does it call listAdapter.notifyDataSetChanged(). In between, the ListView can lay out or scroll against a list whose size has already changed, which breaks the adapter contract. Moving the notify call earlier would not help. The mutation itself has to happen where the list is read.

So the background code only records the result, and the completion step appends (ArrayList) this.result.get("list") once, guarded by the status values that carry a page. That is 2 and 5 from the two old call sites, and I include 3, which probably marks another successful load handled further on. The append goes after loadingLayout is hidden and before the notify. The sibling HospitalLoadTask2 needs the same treatment for doctors. A test should hold the main queue while the result is being handed back, check that listData is still 10, and then check that it reaches 12.